Java callers of RecordPointViewModel have to go through generated getters and setters to reach the current point and the location, draft, photo and key state flows. These should be reachable directly as plain fields from Java, so the Java-side code reads simply and matches how Kotlin uses them.

Today `currentPoint` is a Kotlin `var`, and `locationState`, `locationFlow`, `draftState`, `photoState`, `photoFlow` and `keyState` are `val` properties. From Java each one is therefore only reachable through an accessor such as getLocationState() or setCurrentPoint(). Annotating them with `@JvmField` exposes them as public fields instead. This fits because they are plain backing properties with no custom getters or setters, so nothing is lost. I'm leaving `combinedState` and `keyFlow` as they are, so Java callers keep their getters for those two.

The trade-off is that every existing Java call site using getters or setters on these members stops compiling. That code is in other files, and I need to rewrite each call as direct field access. Kotlin callers are unaffected because the property syntax stays the same. A test should probably check from Java that writing to `currentPoint` and emitting into `locationState`, `draftState`, `photoState` and `keyState` behave the same as before, and that `locationFlow` and `photoFlow` reflect those emissions.